The view-holder binding in InfoAdapter is hard to read because its local variables have vague names: the title holder is called viewHolder and the info holder is called holder1, which sits right beside the method's own holder parameter. Anyone maintaining the red-highlight and action-button logic has to keep working out which holder is which. The code should read clearly, with each local named for the holder type it holds, and the rows should render and behave exactly as they do today.

In onBindViewHolder the adapter switches on getItemViewType. For type 0 it casts the generic holder to TitleViewHolder and sets the EventKey's key as the title. For type 1 it casts to InfoViewHolder and sets name and value from the EventRule. It colours the value red when it equals the exact fallback string "Get version failed, do you add Sdk?" and black otherwise, because recycled holders can keep the red. When extra is non-empty it shows the action button with a fresh ActionClickListener; otherwise it hides the button. The trouble is naming. viewHolder is generic, and holder1 looks like a sibling of the holder parameter rather than a typed cast of it.

I am renaming the locals to titleViewHolder and infoViewHolder so each name matches its type. I am not restructuring the switch or pulling the binding out into the holders. That would be a bigger change, and it would put at risk the behaviour the comments spell out: the per-bind colour reset and the per-bind listener. Because each case declares a local in the switch's shared scope, the two new names must differ from each other and from holder. They do.

The related cleanup elsewhere fits the same theme, for example the EventRule constructor parameter now being named extra. Nothing at call sites changes. A quick rendering test should confirm three things: the title rows still show the key, the fallback value turns red and then back to black on rebind, and the button appears only when extra is non-empty.